The chooser screen still calls the old shared `initNew` setup on freshly created check groups and invoice groups. The group classes' setup for new groups has been reworked, and the two types no longer share that entry point. The screen should build again, and new groups should be prepared the same way as everywhere else.

When the user starts a new check or invoice group, the chooser builds a fresh `CheckGroup` or `InvoiceGroup` and calls `initNew()` on it. It then puts the group into the intent under "check_group" or "invoice_group" and opens `CheckAndInvoiceListAct`. The group classes now expose separate setup methods: `initDefaults()` on `CheckGroup` and `initialize()` on `InvoiceGroup`. So this call site has to follow them.

I could add an `initNew` alias back to each class. That would keep two setup paths alive that can drift apart, so I would rather switch the callers. The intent keys, the target activity and the surrounding condition stay as they are. Only the setup call changes.

Other callers of `initNew` across the project probably need the same update, and I still need to look for them. A test should confirm that creating either kind of group from the chooser passes a properly initialized group to the list activity.